Callbacks and composable lambdas across the codebase, including ScreenOverlayContent, finish by returning `D7.o_2.a`. That name is opaque: a reader cannot tell it means "no meaningful result", and it hides that these lambdas have Kotlin's Unit return semantics. The wanted outcome is that every such completion return uses the standard Kotlin Unit singleton (`kotlin.Unit.INSTANCE`) by its real name. Each branch's behaviour stays unchanged. It matters because consistent, recognisable names make these many small callback classes easier to read and review, and easier to check against the Kotlin function interfaces they implement.

ScreenOverlayContent's invoke method switches on a kind value. Branch 0 renders PurchaseDialog, 1 renders SnackbarScaffold, 2 renders LevelSelector, 3 renders PaletteSelector, and the default branch shows EditorCanvas. After rendering, each branch returns `D7.o_2.a`. The same return shows up in many other callbacks, Callables and composable lambdas. Judging by how it is used, it is the Unit value, but the name says nothing about that. I want every one of these returns to name `kotlin.Unit.INSTANCE` directly.

I will change only the return expression. Each branch keeps its casts, its null checks and its call arguments, including `O.d_2.U(changedFlags | 1)`. Branches 2 and 3 still cast second and third without a check. The default branch still skips the null check on first. The branch 2 and default quirks have comments, and all of them fall outside this task, so I leave them alone.

Either of two approaches would work: importing `kotlin.Unit` and returning `Unit.INSTANCE`, as ImageCrudCallable does, or writing the fully qualified name inline. In this file I use the fully qualified form. That matches most of the other callbacks, and the file has no import that would need removing. The swap is only safe if `D7.o_2.a` really is the same singleton. Callers may compare the result by identity or just discard it, so the value has to stay identical. I still need to confirm that once.

The other files move together so that no stray reference remains. DispatchingCallable is one example, and so is DragState, which returns COROUTINE_SUSPENDED first and Unit only afterwards. I should also search for any leftover `D7.o_2` uses in files I have not touched yet. A test should call each kind, 0 through 3 plus the default, and assert that the result is identical to `kotlin.Unit.INSTANCE`.